When the main screen rechecks in-app purchases, a user who already owns a paid subscription should come out of it as premium, and the screen should stop asking for another recheck. Today nothing tests this path. Only the explicit restore flow is covered, so a regression where a valid owned purchase is missed on the main screen would go unnoticed. This matters because paying users would keep seeing ads. The wanted outcome is test coverage that pins this behaviour down.

The existing restoreFindsTestPaidPurchaseAndAdsStop test builds its own paid test purchase inline, puts it into TestStore, and then drives activity.billing.restorePurchase through restoreListener. The main-screen recheck path runs as a coroutine against the activity and ends by changing isEnableReCheckIAP. No test covers it. I want a second test that starts from the same owned purchase but enters through the recheck instead of the restore call.

Copying the purchase setup into a second test would duplicate a fiddly block. So I am moving it into a private helper, addSignedPaidPurchase, and having both tests call it. The restore test keeps its assertions and its listener wiring, so its behaviour should not change. The new test, recheckFromMainScreenSetsPremium, first asserts that isPremium is false after the setup. That proves that seeding the store alone does not flip the state. Then it launches recheckIapCoroutine on activity.lifecycleScope. Launching it on the lifecycle scope probably matches how the screen itself starts the recheck, and it keeps the work on the main dispatcher that settle() already drains. Calling it directly under runBlocking would block the looper the coroutine may need. This needs the lifecycleScope and launch imports, plus an import for recheckIapCoroutine from app.ui.util. That function probably has to be reachable from tests, which I still need to check in the other file.

After settle(), the test should pin down two things. isEnableReCheckIAP must be false, so the screen does not keep rechecking. isPremium must be true, so an owned purchase found during the recheck actually grants premium.